The QR scanning screen uses in-house wrapper types for decode results, result points and logging. These should be dropped in favour of the standard ZXing and SLF4J types. That way the scanner matches the library it is built on and stays consistent with the other scanning code being moved over.

ScanQrActivity imports DecodeResult, ResultPoint, Logger and LoggerFactory from the app's own package. handleResult takes a DecodeResult, reads its result points and uses them to mark the detected barcode. The frame decoder that calls handleResult is moving to ZXing's MultiFormatReader, which returns com.google.zxing.Result, and CaptureActivity.handleDecode is moving the same way. So this activity's signature has to accept com.google.zxing.Result, or the callback from the decoder won't compile. I'm switching the imports rather than adding an adapter from Result to DecodeResult. An adapter would keep a second copy of the same shape alive for no gain.

Logging moves to org.slf4j for the same reason. Existing logger calls should keep their form, but that still needs a check.

getResultPoints may return null or an empty array. The existing null and length guard stays as it is.

The wrapper classes are probably unused now and should be checked and removed. A test should feed a ZXing Result with and without result points into handleResult and confirm it handles both.